Saving and loading a world with more than one player is incomplete. Each player's own state, including position, inventory contents such as items received through /give, and ender chest, should reliably come back exactly as saved. A world saved while a player is dead also needs to load sensibly. Today it is unclear that players get back on their feet at all. The local player should see the death screen, and choosing Respawn should put them at the world's spawn with full health. Other players saved dead should already be standing at the spawn, alive, once the world loads. Without this, a restart can strand players or quietly lose their state.

The existing saving test checks too little. It reads Player's position from the client-side `Minecraft2.player` rather than from the integrated server's player. It expects Other to come back at posZ 6.5, which is probably just where Other starts, so a load that ignores Other's saved position would still pass. The restart test checks the ender chest only once, through `back`, and nothing it does tests whether inventory changes made by a command survive. There is also no case at all for a save taken while players are dead.

I want the tests to check what the server actually persists. I will read Player's z from `getIntegratedServer().getPlayer("Player")`. I will move Other to (-1.5, GROUND, 7.5) before saving and expect 7.5 after loading, which proves Other's own position round-trips. In the restart test I will run "/give chest 3" first. Inside the per-player checks I will then expect a chest in main inventory slot 9 and fences in slot 0 of that player's own ender chest, so every inventory is checked on its own.

The dead save is the real gap. I expect loading to treat the two players differently. Other has no screen to press Respawn on, so the server should bring Other back immediately at the world's spawn with 20 health. The local player should come back dead, get the death screen after a tick, and the Respawn click has to travel to the server, which answers it. After one more tick the screen should be gone and the player should be alive at the spawn. I would rather go through the real death screen and server round trip than call a respawn method directly, because the round trip is exactly what might be missing. The other files in this change probably cover respawn handling on load and the server's reply to the respawn request. I still need to check how the server decides whether a loaded player is dead.

For edge cases, the spawn is set to BlockPos(3, GROUND, 2). Respawned players should stand at block centres, so the tests expect posX 3.5 for Other and posZ 2.5 for Player. Health must be exactly 20 in both cases, not whatever was saved. The click targets the point at width/2 and height/4 + 80, which I take to be where the death screen's Respawn button sits. If that layout changes, the test has to change with it.

The new test pins down several things. Dead players survive a save and load. A non-local player respawns at once at the world spawn. The local player's respawn comes through the screen and leaves no screen open afterwards, with full health at the spawn. The other tests pin down per-player position, inventory and ender chest round-trips, all read from the server.